The app-rating progress counters (app opens and claimed rewards) sometimes lose updates. When an open is recorded and a reward is claimed close together, or when tracking fires before the locally cached state has caught up with what is stored, one increment can overwrite another. The result is an opens count or rewards count that is lower than it should be, or a window reset that undoes a fresh count. Every update should build on the latest saved progress and apply without clobbering a concurrent one, so the rating prompt triggers on accurate numbers.

Right now the open-tracking path runs in a launched coroutine. It reads appRatingState.value, decides whether the first open is older than the rating window through appRatingDuration.isOlderThanTwoWeeks, and calls updateProgress with a copy. stopTracking does the same synchronously for rewardsClaimed. updateProgress itself launches yet another coroutine on the IO dispatcher, which assigns appRatingState.value and then calls contentDataStore.updateAppRating. So every update is read-modify-write on an in-memory snapshot, and the write happens later and asynchronously.

That is where the lost updates come from. The copy is computed from appRatingState.value at call time, but the assignment to that state only happens inside the deferred coroutine. Two quick calls, such as an open and a reward claim, can both read the same stale snapshot and each write back their own copy, so the later write drops the other's increment. The cached state can also lag behind the data store. Its value is refreshed when the store emits, and the existing comment says that emission rebuilds the triggers. An open recorded early may compute from a default AppRatingProgress and overwrite real stored progress.

My fix has three parts. I serialize every read-modify-write behind a single Mutex. Inside the lock I read the current value from contentDataStore.appRatingFlow.first(), not from appRatingState. And I make updateProgress a suspend function that writes directly, so the write finishes before the lock is released. If I kept the fire-and-forget launch inside updateProgress, the mutex would only guard the computation, and the writes could still reorder or overlap. Reading from the store rather than the cached state makes the stored value the source of truth. I could have just locked around appRatingState, but that would still leave the startup case where the cache has not been populated yet. Because updateProgress is now suspend, stopTracking can no longer call it from a plain function. So stopTracking launches its own coroutine on the IO dispatcher and takes the same lock. That means stopTracking still returns before the write is done, as it effectively did before.

A few details need care. The early return@launch in the reset branch now sits inside withLock. withLock is inline, so the non-local return still releases the lock through its finally. Any other caller of updateProgress in this file has to be in a coroutine now, so I need to check that there are none beyond these two. I should also confirm that appRatingFlow.first() returns the value that was just written once updateAppRating returns. That depends on how ContentDataStore is implemented, and I still need to look at it. The comment in updateProgress should drop the part about the write happening later.

A test should fire many concurrent open-tracking calls and stopTracking calls against a fake ContentDataStore, then assert that opensCount and rewardsClaimed equal the number of calls. It should also seed the store with a firstOpened outside the window and check that the next open resets the progress to firstOpened = now with opensCount 1. Finally, it should check that a store seeded before the cache updates gets incremented from the stored value rather than from a default AppRatingProgress.